The interested-course selection screen uses the common RecyclerView adapter and its click listener through short names whose meaning is unclear: s, u, q, a, b and k. It also reads the course-info event through getSelectedId. These calls should use the adapter library's real callback and helper names and the event's course-id accessor. The aim is for the fragment to build against those APIs and still behave the same: each row shows its name, liked courses cannot be toggled, and the list redraws when a course event arrives.

Right now the fragment overrides s in its CommonAdapter to bind each row. It sets the row label with holder.u and registers clicks with adapter.q. The click listener implements a and b, and a reads the tapped item through adapter.k(). The method names tell a reader nothing. They probably also no longer match the adapter base classes, because other option adapters in the project need the same cleanup. There, convert, setOnItemClickListener, onItemClick and onItemLongClick are the names that fit the library. I will use those, plus setText on the holder and getDatas for the backing list. notifyData also reads event.getSelectedId(), and the accessor on CourseInfoEvent I want is getCourseId. This looks like the same kind of accessor cleanup as AnswerPositionEvent moving from isValid to isAutoNext. I still need to check that CourseInfoEvent really exposes getCourseId.

I am only changing names, not behaviour. The @Override annotations are the real safeguard. If any name does not match the base class, the build fails instead of quietly adding a new method that nothing calls. I will leave the row logic alone. Liked courses, found through isLiked on getDirectoryId, always show as selected with the second background and return early on click. Long click still returns false. notifyData still stores only the id and calls notifyDataSetChanged.

The rest of the work is finding every other place in the project that still calls the short names or the old event accessor, and updating them in the same pass so the whole tree compiles together. A test should cover three things: a course event updates selectedId and refreshes the list, tapping a liked course changes nothing, and tapping an ordinary course flips its checked state and redraws the row.